The change menus that apply a diff block from one side to the other still build their items against the old editor-side type and the old menu-item API. The neighbouring diff code has moved on, so these menus no longer fit with their callers. They must show and enable their items as before.

Right now ChangeActionMenu builds a RunnableMenuItem from the label and the runnable that buildApplyAction returns. It holds the item as a MenuAction, attaches the descriptor with setDescriptor, and enables the item only when the runnable is non-null. createRunnable takes two EditorSide arguments and returns null when canApply(right) fails. ChangeBlockMenu and MappedChangeMenu are moving to DiffSide and Action, ChangeBlockMenu with setKeystroke in place of setDescriptor, and the new LineMapping is built on DiffSide. This class has to follow or its callers will not type-check.

I could keep EditorSide and convert at the boundary, but that means a second side type for no gain. Retyping the parameters and the item directly matches the sibling menus. I still need to check that buildApplyAction and canApply accept DiffSide, and that every caller of createRunnable passes the new type. The descriptor may be null, as ChangeBlockMenu marks it @Nullable, so setKeystroke should tolerate that.

A test should pin down three things. The item is disabled when canApply(right) is false. It is enabled otherwise. The descriptor ends up as the item's keystroke.